When a member opens a wallet flow, such as the card list, cards still to be opened, or a wallet web page, before setting a payment password, the wallet correctly shows the password page first. But once the password is set and the page retries, the member never reaches the flow they asked for. The wallet keeps treating the request as the password flow. Separately, the "cards still to be opened" flow lists the same cards as the card list. The wallet should bring the member to the requested flow after the password is set, and each card flow should list its own cards.

Today the P0032_113 reply handler does two things when PWD_SET is not "1". It overwrites flowType with FLOW_PASSWORD, and it sets passSend113 to true in every case. So the fragment forgets which flow the member wanted. On the next pass through the check, the early return fires because passSend113 is true, and showFlow renders whatever flowType now holds, which is the password page again. showWebPage also builds its FLOW parameter from flowType, so the posted body says 4 from then on. The retry the password page triggers (P0032_ACT 1) can never lead anywhere else. I still need to look at how that action reaches the check, but it probably goes back through flowCheck.

The fix is to stop storing the detour in the field. flowType stays what the member asked for. passSend113 becomes true only when the server reports the password as set, so a retry while it is still unset asks the server again. The flow to display becomes an argument to showFlow and showWebPage. I could instead keep a second field for the original flow and restore it after the password page. That adds state that must be kept in sync. Passing the flow down keeps the detour local to the one call that needs it.

The other callers still mean the requested flow, so they pass flowType explicitly. Those are the early return, goCardEditView and the reload after a card action in cardAction. When flowType is already FLOW_PASSWORD, the check is skipped as before.

For the two card flows, CARD_QRY currently goes out with an empty map. The server cannot tell FLOW_CARDS from FLOW_OPEN_CARD, so "cards still to be opened" gets the ordinary list. I'll send TYPE set to flowType. Inside the card branch, flow always equals flowType, because the only substitute value is FLOW_PASSWORD, which never takes that branch. Either value would work, but flowType states the intent. The server side has to honour TYPE; that needs checking.

A test should pin down several things for a member without a payment password:
- The first page posted is FLOW_4 with FLOW=4 in the body.
- After the server records a password and the page retries, the post carries the originally requested flow, or the card list appears for the card flows.
- A retry while the password is still unset shows the password page again.
- The open-card flow lists only the unopened cards, distinct from the card list.

Robolectric's web view does not keep POST bodies, so the test needs a shadow that records postUrl's data to assert the FLOW value.